The clips launch screen for fundraiser creation cannot get its view model from dependency injection. Its registration in the view model module is still commented out behind a "WAIT" marker. Opening that screen should resolve its view model the same way the neighbouring clips detail screen already does, so the clip creation flow works end to end.

The Koin-style module built in ViewModelModulesLambda registers view models with `factory { create<...>() }`. FundraiserCreateClipsDetailViewModel is already live there. FundraiserCreateClipsLaunchViewModel is still disabled twice: once in the import, once in the factory line, both prefixed with `//WAIT`. Any screen that injects the launch view model would therefore fail to resolve it at runtime. I'm assuming the launch view model class and its package `feature.clips.launch` now exist and compile, and I'll need to check that before building. The WAIT markers suggest the other disabled entries were held back until their classes were ready.

The fix is to uncomment both the import and the factory registration, keeping the `factory` scope and the `create<>()` style that the detail view model uses. I'm leaving the other WAIT entries alone, such as ClipsFundraiserDonorViewModel and SelectCoverClipsViewModel, because enabling them without their classes would break compilation. `create<>()` builds the instance through its constructor, so every constructor dependency of the launch view model must already be bound somewhere. I'll check that. A module-verification test, or simply resolving FundraiserCreateClipsLaunchViewModel from the graph, should confirm it instantiates.